The grouped-items camera view model no longer builds. It imports `pxToDp`, `AppLogger` and `DialogSizeConfig` from packages that have moved or been consolidated. It also builds each `ParcelableRecord` with field names the record no longer has. I want it compiling against the shared utility locations and the current record shape, so the grouped image list renders again with the same data per item.

Right now `GroupedItemsViewModel` pulls `pxToDp` from a main-module base util, `AppLogger` from a camera lib, and `DialogSizeConfig` from a dialog package. Sibling adapters and view models are moving to shared homes: `app.common.anim`, `app.modules.photo.util.log` and `app.base.common.lib.core.util`. This file should follow them instead of keeping its own copies alive. The loop over `sortedItems` fills `ParcelableRecord` with `img`, `name`, `url`, `removeBg`, `videUrl` and `menuThumb`. The record now uses generic names: `key`, `type`, `value`, `label`, `source` and `target`. So I remap them one for one: `typeSort`→`key`, `sort`→`type`, `url`→`value`, `name`→`label`, the `useCount`-derived string→`source`, `likeCount`→`target`. `width` and `height` are unchanged.

I could add an adapter type to keep the old names. But another file already aliases `ParcelableRecord` directly, so renaming here keeps a single model. `ImageItem` fields become non-null in the same sweep, so the assignments no longer pass nullable strings. I still need to check what nullability the record's fields expect. The call that builds the `source` value has an unclear name, and I keep it exactly as it is. A test should construct an `ImageItem` list and assert each record's fields map from the intended source properties, in `ByIndexComparator` order.